The username step of registration calls keyboard helpers named only `i` and `g`, plus a `color` helper from an unclearly named `unnamed` package. Nobody can tell what this code does when the screen loads or when Next is pressed. The keyboard behaviour should read plainly and stay the same: it shows on load and hides before the name is validated.

Today `loadData` calls `KeyboardUtil.i` on `registerUsernameEdit` and then `color` on the same field. Only after that does `updateUserName(userName)` apply the preset name to the Next button. On the Next path, once the inappropriate-words check passes, `KeyboardUtil.g` runs before `ValidateTextRequest` executes. The single-letter names and the `unnamed` import hide intent. I'll switch to the descriptive `KeyboardUtil.showKeyboard` and `hideKeyboard` and drop the `unnamed.color` import along with its call. That matches the wider cleanup where other fragments move off `unnamed` helpers; `moveCursorToEnd`, for example, becomes a plain `setSelection`.

Before dropping `color`, I still need to confirm what it does to the edit field. The field isn't filled from `userName`, so a cursor-type effect probably wouldn't matter, but a visual one might. I also need to confirm that `KeyboardUtil` exposes the descriptive names with the same behaviour as `i` and `g`. A test should check that the keyboard opens when the screen loads. It should also check that the keyboard closes before validation runs, and only when the inappropriate-words check has passed.